The theme-selection performance screen calls framework and library methods through short, meaningless names: the ripple starter, the comment and about dialogs, the drawer toggle's sync, and the drawer close. These names don't match the real APIs, so the screen is hard to read and likely won't build against the declared libraries. The calls should use their proper, readable names and keep the same behaviour. Other screens in the app need the same cleanup.

In PerformanceActivitySelectTheme, several calls into library or support classes go through a one- or two-letter name. `rippleBackground.a()`, `toggle.a()`, `drawer.f(Gravity.START)` and `new CommentDialogFragment().a(f(), "basic")` can't be read as what they mean. They also probably don't resolve against RippleBackground, ActionBarDrawerToggle, DrawerLayout and DialogFragment as those libraries publish them.

The comments and context say what each call is for. The ripple starts on API 21+. The toggle is registered as the drawer listener and then synced. The drawer closes after any navigation item. The comment and about dialogs open with the tag "basic". So the mapping is direct. `a()` on RippleBackground becomes `startRippleAnimation()`. `a()` on the toggle becomes `syncState()`. `f(Gravity.START)` becomes `closeDrawer(Gravity.START)`. The dialog `a(f(), ...)` becomes `show(getSupportFragmentManager(), ...)`. The same `a` means different things on different receivers, so I rename by receiver type, not by text replacement.

Behaviour should stay the same. The ripple is still started only on API 21+. `onNavigationItemSelected` still closes the drawer and returns true for every item. Both dialogs keep the "basic" tag.

MainActivity and PerformanceActivity need matching renames. CommentDialogFragment has to be a support DialogFragment so that `show(getSupportFragmentManager(), ...)` type-checks. A check should confirm the project builds, the drawer closes after a menu pick, and both dialogs open.